The open-class list adapter hands the rounded-corner transformation to Glide as an explicit BitmapTransformation array rather than in the form the Glide API we currently use takes. Course cover images in the list should still load center-cropped with rounded corners, and the project needs to compile against that Glide API.

In onBindViewHolder the adapter takes the first URL out of image_url, logs it, and loads it with Glide using centerCrop() followed by transform(...). The transform call gets a newly built BitmapTransformation[] holding one GlideRoundTransform(context, 5). That form probably matched an older Glide signature. The transform overload our Glide version offers takes the transformation directly, or as varargs of Transformation<Bitmap>, so an explicit BitmapTransformation array is rejected or ambiguous.

I'll pass new GlideRoundTransform(context, 5) straight to transform(). This is simpler than changing the array's element type, and it keeps the same single rounding step with the same radius after centerCrop. The BitmapTransformation import then has no use in this file and goes. GlideRoundTransform probably still extends BitmapTransformation, and that class needs a look. A check should confirm the adapter compiles and that list covers still show cropped with rounded corners.